A settings screen being added names its row-tap and switch-toggle handlers differently from the screens we already have, so taps and toggles never reach it through the shared settings listener. That screen should get both events without a separate listener, and existing screens must keep working unchanged.

Right now SettingsItemListener gives onRowItemClicked an empty default body. The switch change is handed along a chain of defaults (onSwitchStateChanged, onItemChecked, onItemToggled), and onItemToggled, the last link, does nothing. A screen whose handlers have other names therefore gets nothing. I could rename the new screen's methods to fit, or give it its own listener interface. But the interface's own comment already describes handing each name on to the next, so I extend that chain. onRowItemClicked forwards to a new empty onSettingItemClick, and onItemToggled forwards to a new empty onSettingToggled. The class comment should also list the new names and the tap names.

As an edge case, a screen that overrides an earlier link, such as onRowItemClicked or onItemToggled, cuts the chain there. Nothing is called twice, and existing screens behave as before. The same screen probably needs rows that are greyed out or marked, which the model gains elsewhere. Tests should check three things. A listener that overrides only onSettingToggled receives a switch change fired through onSwitchStateChanged. One that overrides only onSettingItemClick receives onRowItemClicked. An override of onItemToggled stops the event from reaching onSettingToggled.